The network callback interface in the volley package is called `g`, which tells a reader nothing about what it does. Every call site across the app and library modules should use a descriptive name for it, so the request code is readable and easier to maintain.

Today FundPortfolioActivity imports `com.pelrezo.framework.network.volley.g` and passes an anonymous `g<VUserPortfolioModel>` to `ApiUtil.getUserPortfolioData`, overriding `onSuccess` and presumably `onFailure`. The single-letter name hides that this is the request callback. I'm renaming the type to `VolleyCallback` in its package. That is clearer than a wrapper subtype or a type alias, because a wrapper would leave both names alive and Java has no aliases anyway. The generic parameter and method signatures stay as they are, so each call site changes only its import and its `new` expression. Raw uses, as in SearchAnswerFragment and HotTopicFragment, stay raw.

The rename has to reach every importer: HotPointFragment, CashAccountDetailActivity, FundsBuyMainActivity and others. PlanCollectionListFragement also moves from `util.x` to `PreferenceUtil`. Other short names, such as `util.w` in CashAccountDetailActivity, are left for now. A full build across all modules is the real test, and any leftover `volley.g` reference should fail to compile. One load of the portfolio screen should confirm that the callbacks still fire.